Every BLE notification to the BBQ service builds a hex log string of the characteristic value, and that string is never used. A local copy of mainVersion is also assigned and never read. This dead code wastes work on each notification and clutters the callback. Remove it without changing behavior.

In onCharacteristicChanged, the first thing the callback does is fetch characteristic.getValue() into dataBuffer. It then concatenates the UUID and each byte in hex into a String named log. Nothing ever reads log or dataBuffer, and no Log call follows, so the string building is pure overhead on every notification. It also allocates repeatedly through += in a loop. Each branch already fetches its own value array where it needs one. Separately, whoKnowWhy copies mainVersion and is never read, so it is clearly a leftover.

I'm deleting both rather than wiring the hex string into a real log statement. Nobody asked for logging, and adding it would change output. getValue() has no side effects I rely on here, so dropping the first call is safe. The version writes to prefsEditor stay as they are. There is nothing new to test. The existing pairing and version handling should behave identically, and the only check needed is that the class compiles without warnings for those unused locals.